EspressoIdlingResource calls unclear one-letter methods (a, b, c) on its counting idling resource. That makes it hard to read and check, and it depends on names that may not match the counter's real API. It should call the counter's proper increment, decrement and idle-check methods.

Right now increment() logs the comments and calls countingIdlingResource.b(). decrement() checks !countingIdlingResource.c() and then calls countingIdlingResource.a() inside a try that catches IllegalStateException. From the surrounding comments I can tell c() is meant as the idle check and a() as the decrement. Even so, the single-letter names say nothing, and a reader has to guess which is which. I'll switch to the counter's descriptive methods: increment(), isIdleNow() and decrement(). That keeps the same logic and makes the intent plain.

The control flow stays exactly as it is. The decrement is skipped when the counter is already idle, and the IllegalStateException fallback that swaps in a fresh counter is untouched. Nothing else in the file calls these short names in the parts I'm changing, but I still need to check the rest of the class. It's also probably worth confirming the counting resource type really exposes isIdleNow(). A test should check that increment followed by decrement returns the counter to idle. It should also check that calling decrement while idle doesn't throw and leaves the counter idle.